Several view builders set gravity with bare integers, such as 16 and 17, instead of the named Android Gravity constants. Readers have to know what each number means, which makes the layout code hard to review. Replace them with the readable constant names and leave layout behaviour exactly as it is.

In ProfileFormBuilder, the label TextView calls setGravity(16). That value is Gravity.CENTER_VERTICAL, but nothing in the code says so, even though nearby lines carry explanatory comments such as the one on paint flag 8. The same pattern recurs across other classes: 16 for vertical centring on rows and labels, 17 for full centring on icons and empty-state text. I want each literal swapped for its named constant, Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17. These values are identical, so rendering does not change. That needs an import of android.view.Gravity wherever the class does not already have one, and this file needs it.

I am keeping the scope narrow. Other numeric literals stay for now: the style IDs in setTextAppearance, the colour resource IDs, the paint flag 8 and setOrientation(0). Each would need its own check, and mixing them in would muddy a purely mechanical rename. Because the constants are equal, no behavioural test is needed. Compiling is enough. I still need to look across the project for any other setGravity(16) or setGravity(17) calls so that the cleanup is complete and consistent.